Two getters in SetNVMeDriveDialogBean, getDlgTemplateBean and getPCIeNVMeDriveManagement, wrap their field in a one-element array and then return element zero. This is noise that obscures intent and looks defensive while giving no protection. Each getter should simply return its field, with the same behaviour.

Right now each getter builds a throwaway array holding the field reference and returns index 0. That returns the same reference the field holds. Nothing is copied, so callers already get the live object. The pattern only adds an allocation and confuses readers, who may think a defensive copy happens. Returning dlgTemplateBean and pcieNVMeDriveManagement directly keeps the behaviour identical, including returning null when the field is unset. I could instead make real defensive copies, but that would change semantics for any caller that mutates the returned object. It would also need copy support on these types, which I haven't checked.

The same holder-array idiom shows up in other beans, such as PhysicalDeviceGroupSummaryBean and SecureEraseDialogBean, so I'm cleaning those up together. No callers need changes. A test should check that each getter returns the same instance as was set (assertSame), and null when nothing was set.